Several disk-manager wizard and property classes carry constants, fields and methods that nothing in production code relies on, such as the card-name constants on the slice and fdisk general steps. The unused code should be removed so the classes stay lean, while the wizard tests keep compiling and passing.

SliceGenStep and FdiskGenStep each declare a public NAME constant holding their own card name. The production wizards probably don't use those constants, so they are dead weight. DiskGenPropPanel has the same kind of clutter: a NAME constant, a theApp field that is set but never read after the constructor, and apply and stop methods that just return true. That leaves the tests as the real consumers. DiskJobsTest looks up the slice and fdisk cards with getCard(SliceGenStep.NAME) and getCard(FdiskGenStep.NAME), so dropping the constants breaks its compilation.

I could keep the constants for the tests' sake, but keeping production API alive only for tests defeats the cleanup. Instead the tests pass the literal names "SliceGenStep" and "FdiskGenStep", which are the exact values the constants held, so the lookups still resolve to the same cards. The SliceNumCustomStep.NAME lookup stays as it is, since that constant is not being removed here. Removing apply and stop from DiskGenPropPanel still needs a check that AbstractPropsPanel and any callers don't require them. The tests should still reach the custom slice step and the fdisk partition spins through these card lookups.